When shared-discount relations are checked against order payments, results are wrong in two ways. A payment that already matched a share group can be handled a second time by the third-party member monthly-coin special case and probably be counted twice. Each unused payment's share relation also picks up goods numbers from the payments before it. Each payment should be counted once and carry only its own goods.

In the loop that matches payments to a share group item, a payment whose discount type and sub-type match the group's share relation entity is added to `list`. The loop then keeps going into the third-party member monthly-coin uniqueness block. That block can probably add or re-evaluate the same payment, so one pay can appear twice or be judged by the wrong rule. Once a pay has matched directly, nothing more needs deciding for it. So I skip the rest of the iteration with `continue` rather than adding a guard inside the monthly-coin block. This keeps the special case for pays that did not match directly.

In `convertShareRelationDiscountRequestList`, `goodsNoList` is declared once outside the loop over `notUseOrderPayList` and grows with `addAll` for every pay. Each later `payShareRelationEntity` is probably built from that list, so it sees every earlier pay's goods. I make the list local to each iteration, taken directly from `getGoodsNoFromPay(pay)`, and drop the outer declaration. A test should use two unused pays with different goods and check that each entity holds only its own goods numbers. A second test should check that a directly matched monthly-coin pay appears in the result exactly once.